The wire-creation command does not compile: each loop over its `commands` collection declares its elements as `Command`, but the compiler does not accept that element type. The loops in execution, undo and canExecute need to compile and behave as intended, so the command builds and sub-commands are still checked and undone.

In three places the class loops over `commands` with a `Command` loop variable: after inserting the created model, in `undo` after reconnecting to `target`, and in `canExecute`, where any sub-command that cannot execute vetoes the whole command. The field is probably declared as a raw collection or a broader type, so the for-each yields `Object` and the assignment to `Command` fails. Each loop already guards against `commands` being null, and that guard stays.

A cleaner fix would be to make the field's declared type generic. I keep the change local to the loops instead and cast to `ArrayList<Command>`, importing `java.util.ArrayList`. The cast is unchecked. If the field ever holds something other than an `ArrayList`, it will throw `ClassCastException` at runtime, so I still need to check how `commands` is assigned. A test should confirm the class compiles, that `undo` calls `undo` on each sub-command, and that `canExecute` returns false when one sub-command refuses.